Every caller that opens DetailsActivity passes the screen to show as a bare integer: 6, 7, 12, 13, 24, 26, 39 and so on. In OpportunityDetailsPresenter and the other presenters that open detail screens, nobody can tell from the call site which screen a number opens. A typo or reused value also fails silently and shows the wrong form. Callers should name the screen they want, so the code reads clearly and a search finds every entry point to a given screen. The screens opened must stay exactly the same as today.

Right now each navigation path in OpportunityDetailsPresenter builds its intent with DetailsActivity.createIntent and a literal integer as the screen selector. The lead sub-screen gets 12, addPhoto gets 26, the appointment dialog action gets 24, add-task gets 6, copy-pipeline gets 39 (in the overload that takes a boolean instead of the two strings), and add-note gets 7. The same literals are repeated in OpportunitiesPresenter, ServiceUtils and AfterAppointmentPresenter. Nothing at those call sites says what the numbers mean. Matching 24 to "appointment add/edit" means going into DetailsActivity and reading how it dispatches.

The cause is simply that the screen ids were never given names. I will give each id a public static final int on DetailsActivity, since the ids are part of that activity's contract. Then I replace every literal with the matching name: SUB_LEAD, ADD_PHOTO, APPOINTMENT_TO_ADD_EDIT, ADD_TASK, COPY_PIPELINE, ADD_NOTE. The other presenters also need ADD_OPPORTUNITY, EDIT_OPPORTUNITY, OPPORTUNITY_ACTION_PLAN, OPPORTUNITY_ADD_ORDER_ROW, ADD_EDIT_LEAD and CONVERT_LEAD_TO_OPPORTUNITY.

An enum would give stronger typing. But the id travels through an Intent, and DetailsActivity probably reads it back as an int, so an enum would force changes to createIntent's signature, to the extras and to the dispatch. Int constants keep this a pure renaming with no change in behaviour. Keeping them on DetailsActivity, not in a separate holder class, keeps them next to the code that reads them.

The main risk is pairing a name with the wrong value. Each constant must equal the literal it replaces, for example ADD_TASK must be 6 everywhere it appears, including the ServiceUtils paths for QUALIFY_LEAD_TASK and FOLLOW_UP_LEAD. I also need to check that no two names share a value by accident. The dispatch inside DetailsActivity should probably switch on the same constants too, so the definition and the use can't drift apart. That needs a look when I add them. The other createIntent arguments, the ObjectType, the uuid and the extras added after the call, stay exactly as they are. I also need to search the rest of the project for createIntent calls that still pass bare numbers and convert them in the same pass.

A test should pin down that each named constant equals the number the dispatch expects. The simplest form asserts the values directly. A better one starts DetailsActivity with a few of the constants, such as ADD_TASK, ADD_NOTE and COPY_PIPELINE, and checks that the intended screen or presenter comes up. That proves the renaming changed nothing.